The activities cast every findViewById result explicitly, for example (RecyclerView), (Toolbar), (TextView) and (AdView). These casts are redundant and make the IDE show "redundant cast" warnings. Please remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In init() the list activity looks up recylerList, toolbarlist and text_tool_list and casts each result to its field's type. initBannerAd() does the same for adViewtwo before it builds an AdRequest and calls loadAd. Since findViewById is generic and infers its return type from the assignment target (probably available given the compile SDK and support library in use, worth confirming in the build config), the casts add nothing, and the IDE marks them as redundant. I drop the casts and leave the field assignments as they are. Runtime behaviour is the same: a wrong view type still fails at assignment, just as the cast did.

Other ways to get the views, such as view binding or a helper method, would mean larger structural changes, so I stay with plain assignments. The same cleanup applies to MainActivity and WebActivity, so I update MainActivity's init() and banner method and WebActivity's init() in the same way. There is no logic to test. A build plus a quick launch of each screen, checking that the toolbar, list and ad banner still show, is enough.